The download-from-URL routine in ToolFile opens a network input stream and a file output stream but never reliably closes them. When a download fails partway, handles leak and the target file may stay locked. Both streams should always be released, whether the download succeeds or not.

Right now the method declares `InputStream is` and `OutputStream os` inside the try block, opening them with `imgUrl.openStream()` and `new FileOutputStream(f)`. If anything throws during the read/write loop, control jumps to the catch, which logs the error and sets `result = 0`, but the streams go out of scope still open. I can't be sure whether the success path closes them somewhere in the loop section, but the exception path certainly doesn't.

I'll move the declarations above the try and initialise them to null, then add a finally block that closes each one after a null check. Each close gets its own try/catch for IOException, so a failure closing `os` still lets `is` close, and close errors are only logged through ToolPrint.error without changing `result`. I close the output stream first so the file is flushed and released. Try-with-resources would be tidier, but it depends on the project's Java level, so the explicit finally is the safer choice here. A test should make the URL fail mid-read and check that the target file can be deleted afterwards and that the result is 0.